Every test that needs the fake server has to build it and then start it with the plugin classes as a separate call. That is two steps and easy to get half wrong. Test authors want to name the plugin classes when they create the server, so one expression gives a running server.

Today each test builds `new CraftServer(dir)` and then calls `server.start(Main.class)`, sometimes with several plugin classes. Between the two calls there is a server object with no plugins loaded. In PingTest the `run` helper spends three lines on this. `reloadRereadsTheConfigFile` keeps the server in a local because it writes the config file before running actions. I want the constructor to take the directory plus the plugin classes and do the start itself. That way a server cannot exist without having been started. I prefer this to keeping `start` next to a new overload, because keeping both would still allow a forgotten or repeated start.

The CraftServer class itself has to change so its constructor accepts the classes and starts them in the order given. Order matters for calls like `(Vault.class, Main.class)` versus `(Main.class, Vault.class)`. Every test across the plugins that uses the two-step form needs the same rewrite. Some, like PlayerMentionTest, construct a server only for its side effects. In PingTest, the reload test must still see the rewritten config and the `[alice] pong 5` reply, and plain `/ping` runs must still behave as before.